In the main menu, the double-press-back-to-exit check in dispatchKeyEvent compares against bare numbers (4 and 0) for the key code and the action. A comment has to explain what they mean. The check should read clearly on its own, and its behavior must stay exactly the same.

Right now dispatchKeyEvent in MainMenuActivity tests event.getKeyCode() == 4 and event.getAction() == 0. The comment above it explains that these mean KEYCODE_BACK and ACTION_DOWN. If the press comes more than 2000 ms after exitTime, it shows the "再按一次退出程序" toast and resets exitTime. Since exitTime starts at 0, the first press always shows the toast. The magic numbers are the only reason that explanatory sentence is needed, and they are easy to misread or copy wrongly.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead of defining local constants. The framework names say exactly what the values mean, and KeyEvent is already imported for the method signature. Their values are 4 and 0, so the behavior doesn't change. The comment then loses its first clause, and the notes about the 2000 ms window, the first press, and consuming the event stay. A test only needs to confirm that back ACTION_DOWN still triggers the toast or exit path, and that ACTION_UP and other key codes do not.